The upgrade dialog has three problems. It can crash when it is shown after the host activity has saved its state. Its no-title custom style does not reliably apply. And if downloading was not permitted when the dialog first appeared but is permitted by the time the user taps the upgrade button, nothing downloads because no downloader exists. The dialog should show safely, look right, and download whenever the tap is allowed.

Right now the show method adds the fragment with a plain commit(). If the activity has already gone through onSaveInstanceState, that throws. I'm switching to commitAllowingStateLoss(). An upgrade prompt is cheap to lose on restore, and that beats crashing. setStyle is called inside onCreateView, but by then the dialog has already been created, so the no-title style and R.style.NovoLogDialog come too late. Moving the call into onCreate puts it before the dialog exists, which is what setStyle needs.

The upgrade button's click handler checks AppExitHelper.getInstance().isDownloadAllowed() again, but it assumes downloader was built at view-creation time. According to the existing comment, that only happens if the same check passed then. If permission flips to allowed later, downloader is null. I'll create it lazily in the click path and wire it the same way, with setUpdateListener(progressListener) and registerObserver(). I should check that the creation in onCreateView uses the same setup, and that whatever unregisters the observer on dismiss copes with a downloader created late. A test should show the dialog with downloads disallowed, allow them, tap upgrade, and confirm that a download starts with progress reported. It should also check that calling show after state save doesn't throw.